Tapping a private message always goes to the wrong place. The feedback dialog should open for the special feedback entry, and the reader should open with the right identifier for other entries. Right now the user's ID is checked instead of the message's group/book ID.

In onClick, PrivateMessageClickListener reads activity.currentMessage.getUserId() twice. The first read is compared with -10 to decide whether to open the feedback InputDialog. The second is passed to settings.setPageWidth when building ReaderSettings. The -10 sentinel marks the feedback thread, and the value handed to the reader identifies what to open. Both belong to the message's group, not to the sender, so using the user ID sends taps down the wrong branch and gives the reader the wrong value. I'll read getGroupId() in both places. Fixing only the branch check would still feed the user ID into setPageWidth, so both reads have to change.

The setPageWidth name looks unrelated to an ID. That is unclear, so I'll keep the call as it is and only change the value passed in. I'll also check that the message model fills in the group ID for both feedback and normal messages. A test should show that a message with group ID -10 opens the dialog whatever its user ID is, and that any other message carries its group ID into the reader settings.